Several workspace service dialogs each keep their own copy of the same error-handling code: the life-cycle, responsibility, export and derivation dialogs all hold an error field and a getError() accessor. Most of them also repeat the "RefUri '…' unknown." check, which fails when a node is missing or has no content. The export dialog does the same for a missing workspace. These copies can drift apart in wording or conditions. The goal is one shared behaviour for reporting a missing workspace or node through getError(), with the same messages and the same stop-at-first-failure semantics that callers see today.

Today WspSvcLifeCycleDialog extends SvcDialogBase and declares its own fError and getError(). For each refUri it looks up the node with SrcFeatureIds.findNodeByRefUri and takes the IWspSrc aspect. If the aspect is null or its content status is -1, it sets fError to "RefUri '<uri>' unknown." and returns early. The responsibility dialog does the same check on the ISrcNode itself. The export dialog does it too, treating an empty refUri as the root, and it also casts the service to SvcWspBase to find the workspace, with its own "Workspace '…' unknown." message. The duplication is the problem. Nothing is broken yet, but each copy is one edit away from diverging.

I'll add an abstract SvcWspDialogBase in the wsp service package, extending SvcDialogBase. It owns fError and getError(). It offers xFindWsp(code), which goes through the service repository and sets the workspace error, and xExistingNode(node, refUri), which returns the node or sets the refUri error and returns null. I make xExistingNode generic over N extends ISrcNode, which lets the life-cycle dialog pass its IWspSrc and get one back without a cast. That assumes IWspSrc is an ISrcNode subtype, which the current code suggests since it calls getContentStatus on it, but I should confirm it. Passing the already-resolved node rather than the refUri keeps each caller's lookup rule in place: the export dialog keeps its empty-refUri-means-root rule, and the life-cycle dialog keeps its aspect extraction. A helper that did the lookup itself would have to absorb those differences. Callers just test for null and return this.

The edge cases must behave exactly as before. A missing node and a node with content status -1 both still yield the refUri error. In the life-cycle dialog, a node that exists but has no IWspSrc aspect reaches the helper as null and reports the same error. Returning early still leaves earlier nodes changed. The message strings are copied verbatim. The other changed dialogs drop their own error field and getError() and switch to the new base. The derivation dialog still imports LogMsg, so it probably builds other messages itself; that needs a look. Any subclass or caller that touched fError or the old SvcWspBase cast also needs checking.

Tests should pin down several things per dialog. An unknown refUri gives exactly "RefUri '<uri>' unknown." from getError() and stops processing. A node whose content status is -1 gives the same result. An unknown workspace code in export gives "Workspace '<code>' unknown.". A successful run leaves getError() null.